If a screen's key or pointer handler throws a runtime exception, the exception escapes into the host's event thread. On the emulator/test host that thread dies, and every later key press and tap is lost, so one bad handler freezes input for the rest of the session. Real phones only drop the event that failed. The host should behave the same way: report the error and keep delivering later input.

At the moment keyPressed does all of its work inside a synchronized block on lock, reading the current BaseScreen2 and passing the key on. pointerPressed, pointerReleased and pointerDragged each call the same-named method on screen inside a synchronized block on lock, if screen is not null. None of them catch anything, so a RuntimeException from a screen hook goes up to whatever thread called the canvas. On the host that is the single event thread, and losing it stops all input. The tests drive many keys and taps against one long-running MIDlet, so this matters a lot there.

For keys I plan to move the current body, unchanged, into a private dispatchKey and have keyPressed call it inside a try/catch that prints the stack trace. That keeps keyPressed short and avoids re-indenting its branchy logic. The pointer methods are small, so I'll put the try/catch inside each synchronized block. I'll catch only RuntimeException and let Errors through, matching what the phones do. The lock is released normally on the way out. A test should make a screen hook throw, then check that a later key or tap still reaches the screen.